In SplashActivityTest, the assertion that checks the URL loaded by a rule page casts its view to a WebView using the fully qualified class name inline, which makes the line harder to read. The test code should name the type cleanly like the rest of the file, with the test's behaviour unchanged.

The test builds a RuleActivity for each page, checks the title, then takes the first child of the content view, casts it to a WebView and asks its Robolectric shadow for the last loaded URL. The cast is written as android.webkit.WebView right inside the assertion, while other Android types used here, such as TextView and ViewGroup, come in through imports. That mismatch is only about style and readability. There is probably no clashing WebView class in scope that would force the full name, though a quick look at the imports is worth it.

I plan to import android.webkit.WebView next to the other android imports and use the short name in the cast. The cast target, the shadowOf call and the URL comparison against page[2] stay exactly the same, so the test keeps pinning down the same thing: each rule page loads the expected URL. No other code needs to change for this.